The static helpers on EventMessage call EventBus through unclear single-letter methods (a(), then a, b, c) that probably don't match greenrobot EventBus's public API, so the wrappers are hard to read and likely won't build against the library. Registering, posting and unregistering should go through the library's normal default bus.

Right now register, post and unregister in EventMessage each get a bus from EventBus.a() and then call a, c or b on it. Nothing in the names says which call registers, posts or unregisters. Only the Chinese comments and the wrappers' own names give the intent. The published greenrobot API is getDefault() for the shared bus, plus register, post and unregister. I'm fairly sure the single-letter calls don't resolve against it. The fix is to call those real methods directly and keep the static wrappers' signatures, so callers in activities don't change. I'm not adding a bus field of our own, because every sender and receiver has to share the one default bus for delivery to work.

RefreshEvent has the same a/b/c pattern under its fully qualified org.greenrobot.eventbus.EventBus, and it gets the same fix. Other files probably use the pattern too, so I'll search the project for remaining EventBus.a() calls. One edge case: greenrobot probably rejects registering an object that has no @Subscribe methods, so callers that register plain activities still need a look. A test should register a subscriber, post an EventMessage, check that it arrives, and then check that nothing arrives after unregister.